In PayBillUpdateStatDisclaimerPlugin, both getSignWarnTips and getKnowWarnTips build their disclaimer text into a local variable named warnTips and then return it on the very next line. The variable adds nothing and trips the "immediately returned local variable" style check. This is part of a wider readability cleanup across the module's form plugins. The text must not change in any way: the same localized lines, the same resource keys and the same "\r" separators, so what users see and translators maintain stays identical.

Each method calls ResManager.loadKDString once per line of the warning, passing the Chinese default text, a key from PayBillUpdateStatDisclaimerPlugin_0 through _6 and the "tmc-bei-formplugin" resource group. It joins the pieces with "\r", stores the result in warnTips and returns it straight away. The local is never read again or changed, so it is pure noise. The comment above the sign tips explains why each line is localized separately, and it still holds.

I will return the concatenated expression directly and drop the local. I considered a small helper that joins a list of localized lines, but that would change how translators find the keys and is more than a style fix needs. A shared constant is out as well, because the strings have to be resolved per call for the current locale. Keeping the exact call sequence means the keys, the defaults and the separators stay as they are, and the sign tips keep no trailing "\r" after item 3.

This matches the rest of the cleanup in the module, which renames misspelled identifiers, inlines the single-use selectFiled and removes redundant casts on getControl. None of that touches this file. No callers change, because the signatures and return values are the same. A test can assert that both methods return the same strings as before for the default locale, including the "\r" count and order: three separators in the sign tips and two in the know tips.